The predicate passed to destinations and handed to createRouteGuard goes by a different name almost everywhere: guard, backHandler, routeCallback, navigate. Names like backHandler and navigate suggest the wrong behaviour. One consistent, descriptive name across all destinations would make the navigation wiring readable and harder to misuse.

In HajjCommitteeRequestDestination the constructor takes a (String) -> Boolean called guard. It is passed into createRouteGuard(navController, guard) to build onRouteClick, while onDone goes to onComposing unchanged. The same predicate appears as backHandler in the function-style destinations such as FlightDestination, as routeCallback in the entry classes, and as navigate in AdhkarEntry. None of these says what the Boolean means. From the name createRouteGuard, the predicate probably answers whether a route is blocked. I still need to check that createRouteGuard skips navigation when it returns true, because that decides whether checkRouteDisabled is the honest name.

This is a pure rename, so behaviour stays as it is. I rename the constructor property, its use, and the KDoc in this file, which mentions guard by name. I do the same in the other destinations. Every call site that passes these arguments by name also needs updating, so I'll search for guard =, backHandler = and routeCallback =. Compiling is the real check here; no new test is needed beyond the existing navigation tests still passing.